The action dispatch callback that handles moving works between folders, exporting subtitles and polling subtitle extraction still talks to async code through short unnamed types such as na.b_2, ja.d_2, ra.d_2 and ta.c_2. Its loading dialog is also imported from an old location. Neighbouring callbacks now use standard RxJava 2 types and the shared loading package, so this class no longer fits in and is hard to read or maintain. It should use the standard reactive types and the shared loading dialog, and the move, download and polling flows must behave exactly as they do today.

ActionDispatchCallback is a callback keyed on an int kind, and it plays several roles. Its c(Object) method branches on kind. In one branch it builds the subtitle file name and path and, when fileUrl is not empty, starts a download through ApiClient.verifyRequest. Another branch polls while retryCount is below 20. When that limit is reached it calls LoadingDialog.dismissLoading and shows the "audio too long" toast. The move-click handler calls ApiClient.moveWorks and keeps the subscription in worksTalkFragment.requestDisposable. Everything reactive goes through types whose names say nothing: ja.d_2 for the stream, ra.d_2 for the subscriber, ta.c_2 for the polling source, and a single-letter a(...) to subscribe.

The cause is that sibling classes such as SubtitleExtractCallback and DispatchCallback are moving to io.reactivex types, and their own LoadingDialog now comes from loading.LoadingDialog. This class has to follow or the callbacks stop agreeing on a type. The interfaces map over directly. na.b_2 becomes Consumer, so c(Object) is renamed accept(Object), and na.c_2 becomes Function. The method that meets the Function side probably also needs its name aligned to apply, and I still need to check where it lives. The stream type becomes Observable and the old subscriber becomes LambdaObserver.

LambdaObserver takes four arguments, not two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. As far as I can tell that matches what the two-argument subscriber did implicitly, since completion and subscription were never handled in these call sites. I considered calling observable.subscribe(onNext, onError) and storing the Disposable it returns, which would be shorter. I keep an explicit LambdaObserver because SubtitleExtractCallback follows that pattern. It also still hands a disposable object to requestDisposable and downloadDisposable. Those field types must accept a LambdaObserver, so the fragments need a look.

For the polling branch I rebuild the chain as Observable.create over ErrorCallback.INSTANCE, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are probably the readable forms of the old ya.a_2.a and ka.a_2.a() scheduler lookups. Keeping the thread hops the same matters: the listener touches UI, and the retry delay has to stay off the main thread. For Observable.create to accept it, ErrorCallback has to implement ObservableOnSubscribe. The SearchRightMoveListener passed at the end of the chain has to fit whatever the chain is subscribed with. I need to check both classes.

Other classes have to change with this one. WorksTalkCallback4, WorksTalkCallback2, SubtitleExportCallback and SearchRightListener are now handed to LambdaObserver, so they must implement io.reactivex Consumer. ApiClient.moveWorks and verifyRequest must return Observable. Anything that calls c(...) on this class directly has to move to accept(...). The edge cases stay as they are: the download starts only when fileUrl is non-empty, and polling stops once retryCount reaches 20.

A test should pin down three things. Moving a work shows the loading text, calls moveWorks with the work id and target id, and stores the subscription in requestDisposable so it can be disposed later. Export with a non-empty URL subscribes to verifyRequest and stores downloadDisposable. Polling increments retryCount while it is under 20, emits on the main thread, and at 20 dismisses the loading dialog and shows the failure toast instead of polling again.